Every event and error report from the TT native ad provider passes the provider ID as a bare literal, 11. That includes load failure, ready, show, click, close, video complete and video error. The interstitial provider does the same, and the KS providers hard-code 21. If a provider's ID ever changes, or is looked up in one place, these copies can drift apart without anyone noticing, and the reports would be attributed to the wrong network. The native provider should report events under the ID its provider class defines, so there is one source of truth and the reported values stay exactly as they are today.

Right now TTNativeAdProvider calls ADManager.getInstance().onAdEvent(5, x, 11, _adId, …) for load failure (1), ready (2), show (3), click (4), close (5) and video complete (7). It also calls logAdError(5, 11, _adId, 3, code, String.valueOf(extra)) for video errors. The 11 is the TT network's provider ID, repeated in every call. Nothing ties it to TTAdProvider. The sibling interstitial provider repeats it too, and the KS providers repeat 21 the same way. The first argument is the ad type (5 here), and the second is the event kind. Only the third, the provider ID, is in question.

The fix is to replace each literal 11 with TTAdProvider.providerId. This class already refers to TTAdProvider.AD_ERROR_MAX, so TTAdProvider is already the natural owner of per-network constants, and putting the ID there fits. I considered a private constant inside this class, but that would still leave one copy per provider file, which is the problem I want gone. A helper method wrapping onAdEvent would hide the numbering, but it is a bigger refactor than needed. Referencing the shared field keeps every call site's shape unchanged.

I have to confirm that TTAdProvider.providerId exists and is accessible from this class. Its value must equal 11, or reports silently change attribution. It should probably be a static final int, so it stays constant and matches onAdEvent's int parameter. The same substitution has to be made in TTInterstitialAdProvider. For the KS native and interstitial providers (both the V1 and V2 interstitials), KSAdProvider.providerId has to equal 21. Every remaining literal 11 or 21 in the other provider call sites needs a check, including the close path in KSInterstitialAdProvider. Behaviour around adStatus, failCount and clearAdLayout stays as it is. Close is still only reported when clearAdLayout(true) returns true, and status 3 is still set before the ready event.

A test should pin down that each event from the native provider reaches ADManager with provider ID 11. That covers failure with its params, ready, show, click, close after a visible ad, and video complete. A video error should go to logAdError with 11 and error kind 3. A simple assertion that TTAdProvider.providerId == 11 and KSAdProvider.providerId == 21 guards against an accidental renumbering.